On the budget list screen, paging can stop working after a reload. If a "load more" request is still in flight, or an empty page has switched further loading off, then switching between the paid and unpaid tabs or reloading from page 1 leaves the new list unable to fetch more pages when the user scrolls to the end. Each reload should start with paging fully available again. The screen's toasts also pass 5000 as their duration, which is not one of the durations Android accepts. They should show as long toasts.

Three paths in the activity reload from page 1: the paid tab, the unpaid tab, and a third reload that clears the adapter and goes back to payStatus "1". Each one sets payStatus, sets blRefresh to true, resets index to 1 and hides moreView. None of them touches blLoad. blLoad is the guard that blocks a second page request until the current one lands. If it is still true when a reload starts, the rebuilt list inherits it and scrolling to the end probably never asks for page 2. That happens when a page request was still pending, or when a null "more" page left loading off. The fix is to clear blLoad in the same block as the other page-1 resets. It belongs there, next to index = 1 and blRefresh, rather than in the handler, because the comment already says this reset is repeated in every place that reloads from page 1. All three places need it. The sibling screens get the same reset on their own reload and search paths.

Other screens also clear blLoad and hide moreView in their error case. Here, case 1 shows the error and calls finish(), so there is no list left to unblock and I leave that branch alone. The pending reply from the old tab is still an edge case: if it arrives after the switch, it could be appended to the new list. That ordering probably needs a separate look.

The three Toast.makeText calls pass 5000 as the duration, but the API expects LENGTH_SHORT or LENGTH_LONG, so I switch them to Toast.LENGTH_LONG. A test should load the paid tab, scroll to the end until the "no more" state appears, switch to the unpaid tab, and then check that reaching the end sends a request for page 2. It should also check that the toasts use the long duration.